The podcast row no longer builds, because the theme's visibility flags and the podcast item's publication date field have been renamed elsewhere in the project. The row should use the current names and keep working as before: the date shows unless it is hidden, the duration label shows unless it is hidden, and the thumbnail keeps its image content.

Right now renderPodcast checks `Theme.Podcasts.PodcastView.Date.isHidden` before showing the date. It formats `item.publishDate` with `Theme.Podcasts.PodcastView.Date.format`. It checks `Duration.Label.isHidden` before adding the label and its trailing space to the duration text. It passes the thumbnail an inline lambda that calls `PodcastImageContent(imageSize)`. The theme has moved its boolean flags away from the `is` prefix; the nav bar, for example, now reads `backButtonEnabled`. The item's date field is now `date`. So each of these references has to move to the current name. Keeping old-name aliases in the theme would also work, but the other screens are moving to the new names, and I would rather not carry two spellings.

For the thumbnail I plan to pass a ready-built content value instead of writing the lambda inline. The reason is probably to stay consistent with how content lambdas are handed around elsewhere. I still need to confirm that the replacement draws the same thing at the same `imageSize`.

The logic itself does not change. When the label is hidden, there must still be no leading space before the duration. A test should check three things: the date text disappears when `Date.hidden` is true; the formatted text comes from `item.date` using the theme format; and the duration text has no leading space when the label is hidden.